The review-words dialog still builds its rows through the old SpanSize.Companion.fromWords entry point. The project is moving its helpers to a shared factory form that takes items generally, and the old call no longer fits. The dialog should keep showing the same rows, and a click should still find its word.

Right now ReviewWordsDialog turns the word list into SpanSize rows by calling SpanSize.Companion.fromWords(list). That rows list then feeds the dialog, and a click maps a row back to its word by page index. SpanSize is being reshaped: its row construction is reached through a factory member and is named fromItems, to match related helpers that also move off Companion (CardMapper.INSTANCE, ReviewWordsDialog.INSTANCE). The fix here is a one-line switch to SpanSize.factory.fromItems(list). I don't wrap it or keep a shim, because the other callers are moving to the new form too.

The thing that must hold is the row order. fromItems has to yield rows in the same order, and in the same count per word, as fromWords did. Otherwise the page-index mapping will pick the wrong word. An empty list should still give an empty rows list. A test should feed a few words, click each row and check that the listener gets the matching word.